When the same calculator screen is used several times without leaving it, the saved use count only goes up by one, because every write stores the same value. Each calculation should raise the count. Also, the theme should reliably apply from first launch.

After each calculation, the use count is saved with updateUsed(mRowId, "times", timestamp, usenum + 1). The field usenum is read once in onCreate and never updated. A second calculation in the same session writes that same value again, so repeated uses are lost. Using ++usenum saves the incremented value and updates the field too, so every later call builds on it. Recalculations triggered by unit or precision changes also count, which matches how the history already logs them. A test should run two calculations on one screen and check that the stored count rose by two.

onCreate also calls super.onCreate at the very top, before the theme preference is read and setTheme runs. That early call should go, and the superclass call should come after the theme is set. Android throws if super.onCreate is never called, so I still need to confirm exactly one call remains after setTheme and before setContentView. The same two fixes apply to the other calculator activities.